This is a small readability cleanup across the player code, with no change in behaviour. H264Decoder has an awkward split declaration of the supported-types array and a bare API-level number in the hardware check. Both should read clearly, so the codec-selection logic is easier to review and maintain.

In addIfSupported, the types array is declared and then assigned in a separate statement on the same line, which reads like a leftover. I'm folding it into one initialization. The null check and the case-insensitive mime loop after it stay as they are. In isHardware, the gate compares SDK_INT against the literal 29. The comment already says API 29+ has an exact isHardwareAccelerated(), so I'm using Build.VERSION_CODES.Q, which names the release and has the same value. I'm not restructuring the fallback logic. On Q and later the platform flag is still authoritative, and the reflective and name-based checks only run if that call throws.

The same tidy-up touches other classes, such as dropping a redundant local alias in RtspPlayer and a fully qualified type in RtspVideoView. That work is separate and needs nothing more here. Behaviour should be identical. Any existing decoder-selection tests should pass unchanged, and a check that hardware/software ordering is the same on a pre-Q and a Q+ device would confirm it.